The controls screen has toggles, such as the chat toggle and the channel toggle. When a user flips one and later reopens the screen, it should show the setting they stored. Nothing currently checks this, so a regression could make the screen open with every toggle in its default state while the stored flag says otherwise. That would mislead the user about what is actually restricted. The wanted outcome is a test that pins this behaviour down.

The profile and settings test class already covers the controls PIN screen through the typePin helper and the splash activity. It does not yet exercise ControlsCenterActivity, the screen holding the toggles. A click on one toggle probably writes a flag to storage. What matters to the user is that a fresh instance of the screen reads that flag back and reflects it. So I will add a test that builds one ControlsCenterActivity with Robolectric and clicks chat_togg. It then builds a second, separate instance and checks the toggle states there. Checking the same instance would only show that the button changed its own state, not that the value was stored and reloaded.

The test should assert two things. chat_togg must come back checked, and channel_togg must stay unchecked. The second check guards against one flag leaking into another or all toggles being set together. I am assuming both toggles start unchecked in a clean test environment; I still need to confirm the default state and that stored values are reset between tests. The test needs imports for ToggleButton and ControlsCenterActivity. No production code needs to change unless the test turns up a bug.